On the add-card screen, the submit button is tappable as soon as the screen opens, before any valid card has been entered. Also, if a card number passes the lookup and the user then edits it, the form still treats the edited number as valid until another lookup answers. Finally, the cardholder name saved before the payment result screen opens may never be written to preferences. Submit should only be available for a number that has actually been checked, and the entered name should persist.

Right now the submit button is enabled in setup, even though the nearby comment says it starts with the inactive background and waits for the first validateForm call to set both. That means a tap before any keyboard change or field action goes through with an empty form. cardValid is documented as the card number's validity, meant to keep submit disabled until a lookup succeeds. But it only changes inside onCheckCcWebJobCompletedEvent, so once a lookup says true, any later edit to the number still counts as valid until another answer arrives. If the user trims below 7 characters, no new lookup is even marked as due, so the stale true could last indefinitely.

The fix is to start the button disabled and correct the comment. In the card-number text watcher, I'll reset cardValid to false on every edit, next to the existing card image update. That way a stale result never survives an edit, and a fresh lookup has to set it again. I prefer this to re-running a lookup on each keystroke because the existing 7-character trigger already handles when a lookup is due. I'll update the field doc so it says the flag is also cleared on edits.

Separately, openPaymentResult puts USER_CARD_NAME into preferencesEditor but never applies it, so the name probably never persists. I'll add apply() there. Tests should check three things: the button is disabled on launch, an edit after a successful lookup disables submit, and the name is stored after the result screen opens.